The generated variables marshaller for the order-return preparation mutation refers to its marshaller interface and writer type only by the opaque names f_2 and g_2. Readers can't tell what they are. It should use the readable Apollo input-marshalling types, matching the other generated query and input classes.

PrepareOrderReturnMutationVariablesMarshallerInlinedInvokeClosure1x1 implements f_2 and takes a g_2 writer in marshal. It writes one variable, "input", through writer.d using mutation.input.marshaller(). The behaviour is fine. The problem is that f_2 and g_2 say nothing about their role, while the same roles elsewhere are being named InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. The input types are also moving from j_2/k_2 to Input/InputType.

I'll swap the two d5 imports for the Apollo ones and update the supertype and parameter type. The marshal body stays as it is, including the d call and the d5.members.* import, since the writer's method names aren't being renamed here. I'll use imports rather than fully qualified names, as most sibling files do. Two things still need a look: that InputFieldMarshaller is declared with the same marshal signature f_2 had, and that the input type's marshaller() now returns InputFieldMarshaller, so the argument to d still type-checks. A test should check that marshalling still emits exactly the "input" entry.